The test comments and class Javadocs label behaviours with numbered "jobs" such as Job 1, Job 2, Job 13 and Job 17. Those numbers point at no list a reader of the code can find. They add noise and will mislead once any numbering changes. The comments should describe the behaviour being tested in plain words, without the job references, across the test classes.

In LaunchTest, the class Javadoc and the per-test comments open with "Job 1", "Job 17" and so on. MainScreenTest does the same with "Job 2", "Job 13" and "Job 16". The words after the number already say what each test checks: the splash launch storing config and counting the open, the server-down toast, and Playground printing the value under key 0. The number carries nothing a reader can use, and it ties the tests to an outside numbering that can drift. So I strip the prefix and keep the description. Where the prefix opened a sentence, I capitalise the next word, as with "First start stores the stats" and "With the server down". In the Javadocs I reword the sentence so the list of areas still reads naturally. One example is "The launch through SplashActivity, its every-third-open rule, and Playground."

I could keep the numbers and add an index somewhere, but that keeps the coupling I want to drop. Nothing executable changes, so no test needs adding. The tests should pass exactly as before. The other test classes probably carry the same labels, so I need to search the test sources for remaining "Job " references to make the wording consistent.